On the contacts map, opening a contact in route mode freezes the screen: nothing shows until the route has been fetched, and a slow network makes the app appear hung. The route line should be drawn whenever it arrives, with the contact markers and map framing visible right away. Separately, when a contact has stopped sharing their location, the app should show the "no information" notice and close the map once it is confirmed. Right now this path is unreliable because the notice is raised from background work.

In route mode the activity starts a `BuscaRotas` task and immediately calls `.get()` on it. With one contact the route goes from that contact to `Globals.v_latitude`/`Globals.v_longitude`; with exactly two contacts it goes between them. The comment states the intent: map fitting waits for the route. Because this runs on the main thread, `.get()` blocks the UI until the network request and parsing finish. The markers and camera fitting cannot appear in the meantime, and a slow response risks an ANR. Simply calling `execute(...)` without `.get()` is enough. The task draws its own line when it completes, so nothing below depends on its result. The fitting just frames the markers first. I keep the surrounding try/catch as it is.

The second problem is where the map code checks whether a contact still shares their location. That check runs inside `doInBackground`, yet it builds an `AlertDialog.Builder(this)` and calls `show()` directly. Creating and showing a dialog off the main thread fails. So I wrap that builder in `runOnUiThread` and pass `MapaContatosActivity.this` explicitly, because inside the Runnable `this` no longer refers to the activity. `v_dialogClickListener` must be effectively final to be captured there. It probably is, since it is assigned once, but that still needs a look. I leave its behaviour unchanged.

Tests should pin both behaviours. For the route, hold the route task's executor until released. The map must then already have its two markers, meaning the contact and the device, with no polylines. After release, a polyline should appear. For the sharing check, the server reports the contact as blocked. `txt_msg_sem_info` must then show, and after its positive button is clicked the activity should be finishing. One edge still needs a look: the route can finish after the activity has closed, so its line-drawing should tolerate that.